The conference-history save path in ConfMgrObserver, and the camera and mic toggle handlers in the join presenter, use placeholder local and parameter names like confListDaoModel1 and aBoolean. These names say nothing about what the values mean. A reader can't easily tell the list being written from the one read, or what a Boolean result stands for. Rename these locals and parameters so each one says what it holds. Behaviour, logging output and the store each list is saved to must stay exactly as they are today.

In the history-saving chain, the flatMap receives the existing ConfListDaoModel as confListDaoModel and builds a fresh one called confListDaoModel1. It fills that with the deduplicated entries plus the new ConfInfoDaoModel at index 0, then passes it to either ConfUserDaoImpl or ConfSysDaoImpl. Which store is used depends on whether ConfRouter.getPendingAction() is ACTION_JOIN_BY_VMR or ACTION_JOIN_BY_ID. The two names differ only by a trailing digit, so it's easy to pass the wrong one to saveConfList. I'll call the new object updatedList, which marks it as the list that gets written back. The subscriber's aBoolean becomes saved, because it is the result of the save. Its log string, " saveConfList result: ", stays the same.

I'm renaming and not restructuring on purpose. I could pull the lambda body into a named method or merge the two saveConfList branches, but that touches control flow, and the goal is zero behaviour change. Every reference has to be updated consistently: the setConfInfoDaoModels call, both saveConfList calls, and the String.valueOf in the log. A missed one would fail to compile, so the compiler will catch it.

The same placeholder appears in the join presenter. There onCameraSwitch and onMicSwitch take aBoolean and assign it to cameraOn and micOn, so isOn fits both. Other aBoolean-style names probably exist elsewhere and are worth a quick search while I'm here. No new test is needed beyond the existing suite passing. If there is coverage for the history list, it should still show a rejoined conference moved to the front and the list saved to the store matching the pending action.